When the health conditions search dialog is closed or its scope is cancelled while conditions are still loading, the cancellation is reported as an error and the error state is shown. Cancellation should propagate normally rather than being treated as a failed load.

In fetchSearchData of HealthConditionsSearchDialog, the call to healthConditionsUseCase.getHealthConditions is wrapped in a try that catches Throwable. The comment there says a failure gets reported and the error state is shown. Because CancellationException is a Throwable, a normal coroutine cancellation lands in that branch. It probably goes to ErrorReporter as a false error, the UI flips to the error state, and the suspend function keeps running when it should stop.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. The existing failure handling stays as it is. I prefer this to narrowing the catch to Exception, because CancellationException extends Exception and would still be swallowed. A test should cancel the job while the use case is suspended and check two things: nothing is reported, and no error state is set. A real thrown exception should still be reported.